HashUtil has one overloaded combine helper that handles float, int and boolean fields alike. At call sites such as ParagraphInfo.hashCode, it is hard to tell which kind of field each step mixes in. Each step should name its field kind, and hash values must not change.

ParagraphInfo.hashCode starts from paragraph.hashCode() * 31. It folds in startIndex, endIndex, startLineIndex and endLineIndex, which are ints, then top, which is a float. Every step goes through HashUtil.combine with a multiplier of 31, and Float.hashCode(bottom) is added at the end. Because every step is called combine, the reader has to work out each argument's type to know which overload runs. TextSubstitutionValue has the same problem with its boolean step. I am moving the helpers to per-type names: hashInt for the int steps, hashStep for the float step, and mix for the boolean case in TextSubstitutionValue.

This is a rename, not a new formula. The nesting order, the argument order (field, accumulator, 31) and the trailing bottom term all stay the same. The new helpers probably need to compute exactly what the old overloads did, and I still need to check that and find every remaining combine caller. A test should pin the hashCode of a fixed ParagraphInfo to its current value, and check that equal instances hash equally.